The electric-vehicle device onboarding activity, the initial screen of the "alta dispositivo vehículo eléctrico" flow, no longer matches its layout or the design-system components it uses. The view ids it refers to, the fields of the step-list items and feature cards, the icon and picto lookups, and the way button text is set all differ from what the layout and components now provide. The screen must build and work again with the same behaviour: the empty state with a close-only toolbar, the steps title, description and list, the device image, the link card with its highlight, and the action buttons.

Right now the activity reaches into the binding through names like `screenLayout`, `containerLayout`, `emptyState`, `emptyScreenButton`, `stepsTitle`, `stepsDescription`, `stepsList`, `deviceImage` and `vincularCard`. The layout exposes different ids: `aSADispositivosOnboardingPantalla`, `aSADispositivosOnboardingEmptyScreenContenedor`, `aSADispositivosOnboardingEmptyScreen`, `botonAccionEmptyScreen`, `tituloSteps`, `descriptionSteps`, `listSteps`, `imagenDispositivoAltaVeInicial` and `cardVincular`. Every reference has to follow those ids. Other activities are being moved to the same component APIs in the same pass, so this is a broader alignment and not a one-off.

The component models have changed shape too. `ItemStringList` takes `descripcion` and `titulo` where the code passes `firstLabel` and `secondLabel`. I keep the same data in the same roles: the step's `subtitulo` goes to the description and `tituloStep` to the title. `CardFeatureModel` now takes `picto`, `title`, `description` and `state` instead of `icon`, `title`, `subtitle` and `highlightMode`. Today the card's `descripcion` goes into `title` and its `titulo` into `subtitle`. In the new model I put `descripcion` into `description` and `titulo` into `title`, which reads as the natural pairing. I should still check visually that the text lands where the design expects. The highlight logic stays as it is: `HIGHLIGHTED` only when `highlighted == true`, otherwise `DEFAULT`, so null still counts as not highlighted.

The icon conversions `toListItemIcon()` and `toCardIcon()` are no longer available. The replacement is an id-based lookup, `findIconById` for list icons and `findPictoById` for the card picto. I use those rather than writing local mapping functions, so icon resolution stays in one place. I still need to check how they handle an unknown or null `icono`, whether they fall back or return null, and whether the models accept that.

On the buttons, the component no longer takes a `text` property assignment, so both the empty-screen button and the action button call `setText(...)`. The action button keeps `label!!`. A null label still throws, exactly as the existing comment says; this is a refactor, not a behaviour change. `setToolbarButton` no longer takes the `onlyImage` named argument, so I pass `true` positionally, keeping the close-icon-only toolbar on the empty screen.

The rest stays as it is: the empty-screen flow (hide the content, show the container, SadCloud picto, "entendido" button closing the screen), `clipToOutline` on the image, and the visibility toggles. Other activities in the module are being moved to their own renamed components and view models at the same time. Those need their own checks, but this activity doesn't depend on them.

For testing, a UI or screenshot test should pin down a few things. The empty state shows with the main layout hidden and the close button working. The steps list shows the title and description from each step in the right slots, with the resolved icon. The card shows `titulo` as its title and `descripcion` as its description, and is highlighted only for `true`. The image receives the loaded bitmap.